The screen observer no longer builds against the rest of the app. It still refers to types and members under names that have since moved or been renamed: the retry callbacks, the request-form screen, the shared retry state, the login-id request, the footprint and electric-vehicle list updates, the ways-to-save promotion list and the EV enrollment result. Every screen that depends on this observer is therefore blocked. The observer should compile against the current classes and keep each screen's behaviour exactly as it is today, including the 401 re-login path and the EV list and enrollment updates.

Today ScreenObserver dispatches on `kind` and casts `owner` to a specific fragment before acting on the result. Its imports and member accesses use names the current code base does not provide. Some are types: `ListItem` for the ways-to-save list, `app.payment2.PaymentRetryCallback`, `app.connect.RequestFormFragment` and `RequestFormRetryCallback`, and `startup.RetryState`. Others are members: `RetryState.lastRequestCode`, `response.requestCode`, `UserLoginService.requestLoginId`, `setLocations` on the footprint list callback, `vehicleList`, `selectedIds`, `electricVehicles` and `reloadAllVehicles` on the EV list fragment, and `isEnrolled`, `enrolledVehicleId`, `vehicleId` and `closeScreen` in the enrollment handler. The logic is fine. It is just bound to names that no longer resolve.

For the types, I import the real class under the old name wherever the old name is used in several places. `LocationSelectedRunnable` becomes `PaymentRetryCallback`. `dynamicform.DynamicFormFragment` becomes `RequestFormFragment`. `app.request.SubmitCallback` becomes `RequestFormRetryCallback`. `app.filepicker.BaseFragment.Companion` becomes `RetryState`. The alternative would be renaming every use site in a long file. Aliasing keeps the edit small and leaves the dispatch code untouched, so a reviewer can check the binding in one place. I still need to confirm that the constructors `SubmitCallback` and `LocationSelectedRunnable` expose match the arguments this file passes. `SubmitCallback` now implements `onRetry` rather than `onConfirm`, which does not affect how it is built here.

Members that are used only once I rename directly. The 401 branch stores `response.requestTag` in `RetryState.pendingRequestTag` and calls `fetchUserId("USERLOGIN_GETID")`, with the same login-id string as before. The footprint handler casts to `ArrayList<app.place.PlaceLocation>?` and calls `refreshLocations`. The ways-to-save list becomes `ArrayList<Promotion>`. The EV list handler casts to `ArrayList<ChargingStationUpdated>` and fills `fetchedStations`. It then assigns the same `data` instance to both `visibleStations` and `allStations` and calls `toggleStationsView`. The explanatory comment gets updated to those names, because it describes real aliasing that other code may rely on. The enrollment handler sets `isLoaded` to true, stores `owner.vehicle?.evId ?: ""` in `keyPrefix`, and calls `goBack`. `updateElectricVehicles` gets a concrete `ArrayList<ChargingStation>` instead of `ArrayList<Any>`, so `ChargingStation` has to stay imported.

There are a few edge cases. These casts are unchecked, so a list with the wrong element type would not fail at the cast. It would fail later, when an element is read. The tighter element types help at compile time but do not guard at runtime. The footprint cast stays nullable, so a null or empty result still goes to the "enter city or zip" alert. An enrollment with no vehicle still records an empty key. The 401 path still checks `SessionManager.isTokenRefreshDisabled()` first, and still shows the session-expired dialog when refresh is disabled.

Elsewhere, `DynamicFormFragment` and `SubmitCallback` are already being adjusted alongside this. I still need to check that the fragments this file casts to really declare the renamed members with compatible types. In particular, `visibleStations` and `allStations` must accept an `ArrayList<ChargingStationUpdated>`, and `FootPrintFragment.locations` must hold `PlaceLocation`.

Tests should pin down several behaviours. A 401 with refresh enabled should store the tag in `pendingRequestTag` and request the user id with "USERLOGIN_GETID". With refresh disabled it should show the expired dialog instead. After `setListData`, `visibleStations` and `allStations` should be the same instance. `onVehicleEnrolled` should set `isLoaded` and use `evId`, falling back to "" when there is no vehicle. The footprint list callback should get `refreshLocations` when results are non-empty, and the alert should appear otherwise.